The activity's setup code in NMatrixActivity is full of explicit casts on findViewById results, such as (LinearLayout), (RecyclerView), (Button), (EditText) and (TextView). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they make the onCreate setup harder to read. There is also a needless cast of the layout manager into a temporary variable, and a spinner adapter override that stores a value only to return it. The wanted outcome is cleaner, warning-free view lookup and setup that keeps the same behavior.

Right now NMatrixActivity's setup binds every view with an explicit cast. principal and results are cast to LinearLayout, listResults to RecyclerView, calculate and button to Button, nedit and the j/k bound fields plus ajkEdit to EditText, listView to ListView, and the local jText and kText to TextView. findViewById is generic in the SDK and support library this project builds against, so the target type is inferred from the field or variable it is assigned to. That makes each cast redundant, and each one raises a lint warning.

The fix is to drop the casts and let inference do the work. Two related simplifications belong in the same pass. First, lManager is created as a LinearLayoutManager, cast back to LinearLayoutManager into a final local called manager, and only then passed to setLayoutManager. setLayoutManager accepts any RecyclerView.LayoutManager, so lManager can go straight in and the local can be dropped. I'll check that nothing later in the method still uses manager; it looks like a leftover. Second, the ArrayAdapter's getView override assigns super.getView to vie and returns it, which can become a direct return. I'm keeping the override rather than deleting it, because removing the anonymous subclass is a larger structural edit than this cleanup needs.

For edge cases, inference depends on the declared field types matching the real widgets. If a field were declared as a supertype, the old cast would have narrowed it, and removing it changes nothing, since the same object is returned either way. If a layout ID ever pointed at the wrong widget type, the failure moves from the explicit cast to the implicit cast at assignment, and it is still a ClassCastException at the same spot. The rest of the setup, including the keyboard registration, N = MINN, matrix initialisation and spinner wiring, stays as it is.

The same pattern appears in MainActivity, NRecyclerAdapter, OperAdapter, MathAdapter, PlotFragment and CustomKeyboard, so I'm cleaning those too for consistency. OperAdapter then no longer needs its ImageButton import. There is no new logic to test, so a compile plus a smoke launch of this activity is enough: the recycler, spinner, list and edit fields should inflate and bind as they did before, and the lint warnings for redundant casts should be gone.